Our view lookups are full of explicit casts on findViewById results, such as in AddCustomerAdapter's ViewHolder. Lint and the IDE flag them as redundant casts, and they add noise. Please clean up the ViewHolder lookups, and the same pattern across the app, without changing behaviour.

AddCustomerAdapter's ViewHolder constructor finds customerNameTv, customerMobileTv and addButton on itemView. Each result is cast to TextView or Button by hand. findViewById is generic and infers its return type from the target, so when the target is a typed field or local, the cast adds nothing. That is why the tooling marks these casts as redundant. Dropping them leaves every assignment the same: same view, same field. A mismatched type still fails at runtime, as it does now.

The same pattern is in other adapters and activities, including ContactListAdapter, RecurringActivity, OTPVerifyActivity, FeedbackActivity, ShopSignUpActivity and ShowPricingDetailsActivity. I'll remove the casts there too. That covers lookups on a dialog's inflated view and on `this.` fields. The only edge case is a cast whose result feeds a method call directly with no typed target. There the cast would still be needed. These sites all assign to typed fields or locals, so none apply. No test is needed beyond a clean compile.